The preview singletons for the card details tab no longer compile. They still build AddressCardView, AddressDetailsUi, ContactDetailsView and ContactDetailsUi with the old argument and field names, after those components were renamed. The previews need to use the current names so the module builds and the previews render again.

The lambdas in CardDetailsTabViewSingletons still pass `details =` to AddressCardView and ContactDetailsView. They build AddressDetailsUi with `addressType`/`addressValue` and ContactDetailsUi with `methods`, and they pass `onMethodClick`. The call sites elsewhere have moved to the new parameter names. ContactItemContent and CardDetailsLazyColumn now call ContactDetailsView with `contactDetailsUi` and `onActionClick`, so these preview bodies are stale. I'll rename the arguments to `addressDetailsUi` and `contactDetailsUi`, the data class fields to `type`, `address` and `actions`, and the callback to `onActionClick`. The sample values stay as they are.

I only rename the arguments and do not restructure the previews. The lazy column now refers to these singletons as `lambda_1` through `lambda_5`, so the property names (including `lambda_7`) must stay stable. Other lambdas in this object that build AddressDetailsUi or ContactDetailsUi probably need the same renames, and I still have to check them. The compile step is the real test here. A quick render of the previews then confirms they show the street address and the two contact methods.